ArticleDetailActivity does not build against the helpers the rest of the app now uses. Its empty-string checks call a helper with an unclear name, and its screen tracking still uses the older analytics calls with a String-keyed dimension map. The article screen should log the same data as before: the "article_"-prefixed id and the category, each only when present. Separately, the base activity has to choose its layout before any views exist, so the article screen needs to say which header it wants. Movie articles get the fixed toolbar. Other articles get the toolbar laid over their header image.

Right now the activity guards articleId, id and category with org.apache.commons.lang.b_2.a. That name is unclear, but from how it is used it behaves as "is empty": when it holds for articleId, the code falls back to extra_idea_id. I am switching every one of these to StringUtils.isEmpty. WebViewActivity gets the same swap, and BaseActivity already imports StringUtils. StringUtils.isEmpty treats null and "" as empty and whitespace as not empty, which matches how these guards are meant to read.

The analytics block fills a HashMap<String, String> through AnalyticsLogger.addCustomDimension and sends it with trackScreen. WebViewActivity is moving to sendScreenLog, so the logger's API has probably become putDimension plus sendScreenLog, with the map keyed by Integer. I am making the map HashMap<Integer, String> and renaming the calls. The conditions stay as they are: the ID dimension is "article_" + id and is set only for a non-empty id, and CATEGORY is set only for a non-empty category. I still need to check that putDimension's signature really takes the Integer-keyed map, and that no other caller in the project still uses the old names.

For the header, BaseActivity has to decide on its layout before the subclass's views exist. A flag set later in onCreate would arrive too late, and so would a call to setToolbar after super.onCreate. So I am giving the activity a public resetNavigationHeader that returns !hasMovieElement(). A movie article then gets the fixed toolbar, and any other article gets the toolbar over its header image. The risk is timing. hasMovieElement may rely on state that is not loaded yet when BaseActivity asks, such as the navigation extra or fetched article data. I need to look at its body and at where BaseActivity calls the hook. It is also worth checking whether the hook should carry @Override if the base class declares it.

Tests should pin down four things. An id of 42 is logged as "article_42". The category dimension is left out when the category is null or empty. When neither the navigation extra nor articleId provides an id, extra_idea_id is used. And resetNavigationHeader returns false for a movie article and true otherwise.